The web page never receives the inviter's gold and invite count. When the inviter-and-student request succeeds, nothing reaches the web side, so the invite page cannot show how much gold the user earned or how many people they invited. Only the failure case is reported. Both values should reach the page on success.

Right now inviterAndStudent in GoldUtils calls IdiomCommonApi.inviterAndStudent, and its onRequestSuccess is an empty body. The doc comment even admits that only the failure path talks to the web side, as getInviterGoldFail. So the data arrives and is dropped. The fix is to build a JSONObject from inviterGoldAndStudentDTO.data, with getInviteGoldVal as "goldVal" and getInviteCnt as "inviteCnt", and push it through NativeApi.callClient under "getInviterGold". That name pairs with the existing failure event, so the page probably already expects it.

The callback already declares JSONException, so the put calls need no extra handling. I'm assuming data is non-null on success. That is worth checking against how other success handlers treat it. I'll also rewrite the doc comment so it describes both paths. A test should pin that a successful response produces a callClient("getInviterGold") carrying both keys with the server's values, and that failure still sends getInviterGoldFail.